Tapping like on some timeline rows crashes the timeline screen, because the like handler assumes every row at the clicked position wraps a post. Liking should update the count and liked state and refresh the list for any row type, without crashing.

Today the like handler sets the new count and liked flag on mPost. It then casts mTimelineAdapter.get(postPosition) straight to TimelineObject and rewrites that object's wrapped JSON from mPost, so the next click parses the current like state. When the row at that position holds some other item type, the cast throws and the fragment crashes. PostViewHolder3's like event is also moving from code 1 to 0, probably to match what this fragment expects. That means likes from that holder now reach this handler, and its rows may not be TimelineObject. Whether 0 is really the like code here still needs a look.

I'll guard the rewrite with an instanceof TimelineObject check and keep the mPost update and notifyDataSetChanged outside it, so the UI still refreshes. I'm not trying to convert other item types. For those rows the stored JSON is not rewritten, so I should check where they read their like state on the next click. A test should like a post in a non-TimelineObject row and assert that there is no crash and the count updates. It should also like a TimelineObject row and assert that its JSON carries the new state.